In the camera live reply list, the adapter that colors a commenter's nickname stores its color span in a local with the meaningless name `what12`. Anyone reading `convert` has to trace the code to learn what it is for. The local should carry a name that says it colors the nickname, and rendering must stay exactly the same.

In `convert`, the adapter builds a SpannableStringBuilder from the nickname, a colon and two spaces, then the content. It creates a ForegroundColorSpan in #437FED and applies it from index 0 to `item.getNickname().length()+1` with SPAN_INCLUSIVE_INCLUSIVE, so the name and its colon are blue while the spaces and content are not. The comment above explains that range well, but the span itself is called `what12`. That name is unclear and says nothing about what it colors, which makes the setSpan call harder to match against the comment.

I'm only renaming the local to `nicknameSpan`, in its declaration and in the setSpan call. The color, the end index and the flags all stay as they are, so nothing a user sees changes. The local is method-scoped, so no other place needs updating. This is not the moment to touch the span bounds or the null handling of `getNickname()`. No new test is needed, but an existing rendering check, if one exists, should still show "Ann:" colored for the nickname "Ann".